The avatar test currently fills Ann's photos with sticker URLs built from the `welvonor.api.base.url` system property. It assumes the app's server serves 128-by-128 pictures at those paths. That makes the test depend on an external server's content and configuration. The test should instead give Ann two photos that she uploads through the test backend. The avatar-cropping flow would then be exercised against data the test owns and controls.

Today the test reads `welvonor.api.base.url` and appends two sticker paths to `ann.photos`. It later waits until `ann.photos[0]` ends with "second.png" as the sign that the second photo became the avatar. It relies on those images existing on a real server and being 128 by 128. The later assertions depend on that size, since they check that the face box lies within 0..128. If the property is unset or the stickers change, the test breaks for reasons unrelated to the avatar logic.

I will generate the image inside the test. A private helper writes a blank 128-by-128 RGB `BufferedImage` to JPEG bytes through `ImageIO`. I then call `backend.uploadPhoto(ann, ...)` twice and keep the value returned for the second upload. The wait condition becomes an exact comparison between `ann.photos[0]` and that returned value, which is stricter than the suffix check. `uploadPhoto` probably needs adding to or extending in the test backend, along with whatever serves the uploaded bytes back to the app, so those files need a look. I also need to confirm that uploads append to `ann.photos` in order, so that index 1 in `photoClicked(1)` is still the second photo.

A blank image holds no real face. The face-marking assertions therefore depend on how the cropper handles a featureless image. They still require a square box inside 128 by 128 with a side greater than 30. The test should pin down that the second uploaded photo moves to the front and that the crop result keeps those bounds.